Every view lookup in the home fragment, and in the activities around it, still wraps findViewById in an explicit cast such as (Button), (TextView), (WebView) or (GridView). With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. The IDE and lint flag each one as a redundant cast, and that noise hides the warnings that matter. I would like these casts gone across the app's screens, with every screen behaving exactly as it does today.

In ActivityHome the fragment resolves its views from the inflated layout v. There is webSlider from R.id.txtSlider, the four navigation buttons btnVyaapar, btnNews, btnDirectory and btnEvents, then btnDonate, the counter fields txtCount, txtQuote and txtCountHeading, and gridview. It also looks up txtCountHeading a second time inside the date-formatting block. Each call is written as (Type) v.findViewById(...). The fields already carry their declared types, so if findViewById is generic, the assignment context fixes T and the cast is redundant. I should confirm the compile SDK is at least the level where the method became generic. If it is lower, removing the casts would break the build.

The fix is to drop the cast and keep the plain assignment. I am not switching to view binding or a helper method. That would change far more code and mean touching the layouts, when the aim here is only to clear warnings. It also helps that these lookups only assign straight into typed fields and never chain a call off the result. In a chained call the type could not be inferred, the expression would come back as View, and the cast would still be needed. I should scan for any chained lookups and leave those alone.

Removing the casts does not change behaviour. A cast that fails today would throw ClassCastException at the lookup line. With the generic signature, the compiler inserts the same cast at the call site, and it fails the same way. A missing id still gives null, and that null still reaches the setOnClickListener or setTypeface call right after it. Nothing about null handling changes.

The same cleanup applies to the other screens: ActivityDirectoryDetail, ActivityMatrimonyDirectoryDetail, ActivityHistory, ActivityCheckout, ActivityPackageDetail and ActivityMatrimonialSignup. There is no new logic to test. The check that matters is that the project compiles against the current SDK and that lint no longer reports redundant casts at these spots. A quick smoke run of the home screen is also worth doing. The buttons, the counter and the grid should work as before, and the slider should still load with JavaScript enabled.